On the audit list screen, switching tabs, changing the month, searching or refreshing quickly can fire several requests at once. A slower, older response can arrive last and overwrite or append to the list, showing wrong data. Only the latest request's results should be shown.

getAuditStandardList launches a request and, back on the main context, dismisses the loading dialog, finishes the refresh and load-more states, and then, on status 200, either replaces the list for page 1 or appends later pages. Nothing ties a response to the request that is current. If the keyword, tab or month changes while an earlier call is in flight, whichever response lands last wins. That can leave stale rows, or append a page from the old query onto the new list.

I'll keep a counter field in the activity. Each call captures its own incremented value, and the callback bails out when the value no longer matches. The dialog and the SmartRefresh finish calls still run before that check, so the UI never stays stuck on a spinner. Cancelling the coroutine would be an alternative, but a sequence check is smaller and doesn't depend on how the request scope is wired. A test should pin down that a slow first response followed by a fast second one leaves only the second result.